When a sight video download fails on the playback screen, the progress sector stays up and the play button never returns, so the user is stuck with no way to retry. The failure is also only logged, not shown. The screen also reacts to downloads finished for other messages by the shared chatting helper, and may play the wrong video. Failure should tell the user, bring back the play button, and only this screen's own message should count.

Today `done(boolean success, String mediaPath)` on `SightVideoPlayUI` carries no message id. So any download the shared `IMChattingHelper` finishes reaches this screen. On success it sets `mSightReady`, switches to the downloaded path, and triggers a play click, even when the file belongs to some other message. On failure it only calls `LogUtil.d`, which leaves the sector progress view visible and the play image hidden. `onProgress` already gets an id and filters on it. So the clean fix is to give `done` the id as well: change the `OnDownLoadListener` interface and have the helper pass `msgId` through. Then the screen returns early when the id is null or differs from `mMessageId`, which matches `onProgress`. I prefer this to guessing ownership by comparing paths. On failure I hide `mSectorProgressView`, show `mPlayImageView` again so a tap retries, and show the same text through `ToastUtil`. Any other implementers of the listener probably need the new signature too.

The test should serve a missing file so the download fails. It should then check that the sector is gone, the play button is visible, and the toast text appears. Next it should have the helper download for a different id ("msg-2") and assert that the video does not start playing.